When a container login uses quick-event silent logon and fails, the error handler assumes the exception is a NetworkManagerException. Any other exception type, or a null one, crashes the handler. Such failures should instead be handled as if no response headers came back.

In the container silent-logon branch, the handler casts `exception` straight to NetworkManagerException so it can read `getResponseHeaders()`. The comment there admits it: any other exception type throws ClassCastException, and a null one throws NullPointerException. This means a different failure path, or a missing exception, turns an ordinary logon error into a crash inside the error handler. The code after the cast already treats a null `headers` map as "nothing special", because the "X-QM-RPC-Error-Identifier" check is guarded by `headers != null`. So the smallest fix is to make `headers` null whenever the exception is not a NetworkManagerException.

An `instanceof` check covers both cases, since `instanceof` is false for null. I'm not adding a separate branch or rethrowing, so the existing fallthrough behaviour for missing headers still applies. I'll reword the comment to match. A test should cover a null exception and a non-network exception in this branch and check that neither throws. It should also check that a NetworkManagerException carrying the INVALID_SSO_TOKEN identifier still takes its special path.